The dependency provider for the paid themes screen no longer builds against the reorganized packages. Its imports still point at old locations such as appbar, launch, launchers, results, plurals and tracker. The result tracker's creation call now has a different name, and the instance-source interface it implements no longer matches the generic form it declares. The provider needs to build and behave as before against the current types. It should still lazily create and cache the paid themes result launcher, so the screen keeps working.

DorneNoProvider implements ValueProvider<T> and, for each index, lazily creates and caches one dependency of the paid themes screen in the ComponentScope. For the result launcher, it takes scope.resultLauncherFactory, casts scope.host to ScreenHost, and gets the activity from host.requireContext(). It then calls factory.create("paid_themes_result", activity, activity, activity.lifecycle) and stores the result in scope.resultLauncher. The types it depends on have moved. The activity base is now app.base.BaseActivity, the instance source is app.inject.InstanceSource, the factory is app.di2.ResultTracker, and the launcher and observer types live under app.screen and app.regionsearch. QuantityStringParser is now in text and AnalyticsTracker in tracking. ResultTracker exposes createForActivity, as PaidSolvingProvider already uses, and InstanceSource is probably not generic.

I will repoint each import and alias it to the name the body already uses: BaseActivity as AlrevioActivity, InstanceSource as ValueProvider, ResultTracker as ResultLauncherFactory, and so on. That keeps the long index switch untouched. The other choice is to rename every use in the body, which is a much bigger edit for no change in behaviour. Some aliases read oddly, such as Analytics as ToolbarConfig, and that pairing needs a check against how ToolbarConfig is used further down. The supertype drops its type argument. The class keeps its own T, because the unchecked `as T` casts in the getter still need it. The create call becomes createForActivity, with the same four arguments in the same order.

A test should check three things: the class compiles, the launcher index returns the object built by createForActivity with the "paid_themes_result" name, and a second request returns the instance cached in scope.resultLauncher.